The stub sine-wave sensor produces values outside its configured range and at the wrong rate. With min 0 and max 100 it outputs -100 to 100, and one cycle takes about 2π times the configured period. Output should stay within min..max and complete one cycle per period.

Right now the reading method divides millisSinceStartTime by period and feeds the result straight to Math.sin as radians. A full cycle therefore takes 2π·period milliseconds, not period. The value is then computed as min + (max − min)·sin. Because sin runs from -1 to 1, the output spans min − (max − min) up to max, so a 0..100 sensor dips to -100. I multiply by 2π before dividing by period so the cycle length matches period. I rescale sin to (x + 1) / 2 so the output maps onto 0..1 and stays within min..max, starting at the midpoint. The comments go with the code.

All three channels still share one phase, and the int cast still truncates. I compute the angle in double before narrowing to float. Other stub-data code or configs may have been tuned around the old range and speed, and that probably needs a look. A test should check these, using min 0 and max 100:
- at time 0 the value is 50;
- at a quarter period it reaches max;
- at three quarters it reaches min;
- nothing ever falls below min.